The quiz review adapter no longer compiles against the reworked base adapter. Its row data is now reached as a property, not through getData(). Existing callers that attach the click handler with setOnClickListener(...) must keep working unchanged, without touching every screen that uses the adapter.

Right now onBindViewHolder reads rows through getData()[position] and casts each one to RatingReviewModel.Data. BaseRecyclerAdapter probably exposes its rows as a Kotlin property called data now, and Kotlin code cannot call a Kotlin property's getter by its getData() name. So I read data[position] directly. The cast stays as it is, and so does the ClassCastException it throws on a wrong element type. Callers probably still attach the listener with setOnClickListener(listener). For a Kotlin property, that method form only resolves from Java.

I could rewrite every caller to plain assignment, but a small setOnClickListener function that assigns the lateinit field keeps them all unchanged. On the JVM it would clash with the property's generated setter, which has the same name and signature. Renaming that setter with @set:JvmName("assignOnClickListener") avoids the clash. The sibling adapters need the same treatment, and numberOfQuestion in the quiz participant adapter too. A test should check that calling setOnClickListener before a bind stops the UninitializedPropertyAccessException, and that bind receives the correct element.